The app-choice screen's public entry points and callbacks use meaningless parameter names such as str and z. Anyone calling startWithParams has to read its body, or the Javadoc, to learn that the string is a package name and the boolean is the "flag" extra, which means look for mods of the chosen app first. The doc comment even refers to a "type" parameter that does not exist. Parameters should carry descriptive names and the comment should match them, so callers and reviewers can use these methods correctly without tracing extras. Behaviour must not change.

Today start forwards its string and false to startWithParams. startWithParams puts the string under "package_name" and the boolean under "flag", stores the listener's binder on the intent, and launches the fragment. The search callback's setKey passes its string to filterAppList, and onAppChosen hands its string to the presenter. All of this works. The problem is readability: str and z say nothing, and the Javadoc on start says "type set to false", which matches no parameter.

I will rename the parameters by their role. The string in start and startWithParams becomes packageName, the boolean becomes withRecommend, the string in setKey becomes key, and the one in onAppChosen becomes packageName. The Javadoc on start will say withRecommend. I am keeping the extra keys "package_name" and "flag" exactly as they are. The presenter probably reads those keys, so renaming them would be a behaviour change rather than a cleanup. Signatures keep the same types and order, so callers compile unchanged. Java parameter names are not part of the method's binary identity, so nothing breaks for other classes.

The confirm listener loops over selectedItems and calls fragment.onAppChosen. It should name its loop variable packageName too, so the two read the same way. Since nothing functional changes, the tests are about behaviour staying put. Starting the screen should still produce an intent with "package_name" and "flag" set from the arguments, with flag false when going through start. Typing in the search field should still filter the list, and confirming a selection should still deliver the first non-empty package name.